Items in the custom Gallery are misclassified as central or non-central once the gallery has scrolled away from the start. The first and last visible items should count as non-central. When a position past the last is queried, the image of the last visible child should be shown. Right now the wrong child is checked, or none at all, so images and styling break after scrolling.

The code calls getChildAt with getFirstVisiblePosition() and getLastVisiblePosition() directly. These return adapter positions, but getChildAt takes an index into the views currently attached to the gallery, and that index starts at 0 for the first visible child. At the start of the list the two match, so the bug hides. Once the user scrolls, getChildAt(getFirstVisiblePosition()) points at some other visible view, or returns null. In the position-past-the-last branch of isCentralItem, getChildAt(getLastVisiblePosition()) can come back null, so calling getTag() on it would probably throw. In the view-based check, the null tests then send control to the wrong branch, and the equals comparisons compare against the wrong children.

The fix is to turn positions into child indices. The first visible child is index 0, and the last is getLastVisiblePosition() - getFirstVisiblePosition(). I use these indices everywhere the first or last child is fetched, and I reword the doc comment so it speaks of the last visible child. Mapping each view back to its adapter position would also work, but it is more intrusive than computing offsets. A test should scroll the gallery well past the start and then check three things. The views at both visible edges must report non-central. A middle view must report central. Querying a position past the last must make the last visible child's image visible without a null dereference.